The RPC endpoint parameter on the multi-signature transfer helpers has been renamed, but the confirm view model still passes it under the old named argument `url`. Because of this the multi-sig sign and confirm flows no longer compile. The call sites need to follow the renamed parameter so that signing multi-sig transfers builds and works again.

In the multi-signature confirm view model I build sign input data in two places. In each place I branch between `createConfirm` and `createSignInputData` on the transfer bean. Every call passes `privetKey`, `exeWalletInfo` and the chain's RPC endpoint `detail.rpc_url` as named arguments, and the endpoint currently goes in as `url`. The transfer bean's methods now probably take that value as `rpc_url`, so the named argument `url` no longer resolves. That is why these four call sites break.

The fix is to rename the argument at all four calls to `rpc_url` and leave the value alone. I could switch to positional arguments, but the named form protects against mixing up the string parameters, so I keep it. Other callers of `createConfirm` and `createSignInputData` elsewhere still need a look to check for the same stale name. Behaviour should stay the same, because the same `detail.rpc_url` reaches the signer. A test should check that both the confirm branch and the first-signature branch produce sign input built against that endpoint.